When the app opens from a link of level 3 that names a feature of the selected location, home can ask for that feature too early. The session first shows the stored snapshot of the data source while it fetches a fresh one. Home loads the snapshot, the selected location is already set, and the named feature opens against stale data. That feature is then looked up in rows that are about to be replaced. The link should open its feature only once home's places come from the data source the session has actually fetched, not from the stored snapshot.

Right now `openPendingFeature` fires as soon as `featurePending` is set and `selectedLocation` is non-null. It is called at the end of `onGeneralDataResult`, after the locations and location features are set. `HomeFragment.bindSession` calls `loadHome` for every data-source result that has data, and that includes a `ResultState.Loading` that carries the stored snapshot. So the first, stale load already satisfies the guard, clears `featurePending`, and posts `featureRequest`. The later fetched load finds nothing pending, so the feature is opened against the snapshot's rows and never against the fresh ones.

I'll have the view model track whether the places currently shown came from a fetched source. `loadHome` and `onGeneralDataResult` take a `fetched` flag that defaults to true, so other callers keep their behaviour. It is stored in `sourceFetched` right before `openPendingFeature`, and the guard also requires it. The fragment passes `result !is ResultState.Loading`. I record the flag when the rows are applied, not when `loadHome` is called. That way a slow snapshot result can't mark fresh data as stale. A late snapshot result would only set the flag back to false, which just defers the request, and it is cleared again by the next fetched result. I considered having the fragment skip Loading results entirely. That would lose the snapshot rows home shows while fetching, so I keep loading the snapshot and only hold back the feature request.

The fragment observer also changes to ignore a null `featureRequest` value. That guards the `SingleLiveEvent` against emitting null into `onTextChanged`. A test should check three things. Loading with `fetched = false` and a selected location leaves `featureRequest` unset. A later load with `fetched = true` emits `selectedName` exactly once. A second fetched load emits nothing more, because `featurePending` has been cleared.